When shapefile feature attributes are copied into NetCDF variables, the conversion of each numeric value to the variable's data type is done by a private switch written just for this reader. The same conversion probably exists elsewhere in the project. This copy should go away so attribute values are converted the same way as everywhere else and the logic is maintained in one place.

Right now, ShapefileIOSP fills each attribute variable by building an Array of the variable's data type. For each feature it stores the numeric attribute converted by a private static cast(Number, NcDataType), or the fill value if the attribute is not a Number. That switch narrows to byte, short, int, long or float, and anything else, default included, falls to double. The project has a shared Numbers.cast in gov.pelvovio.jem.internal.numbers that takes a Number and a target class. NcDataType exposes getClassType(), so I can pass type.getClassType() and delete the private copy instead of keeping two conversion paths that could drift apart.

I still need to check that Numbers.cast covers every class NcDataType can return, and that it narrows the same way the old switch did. That means the same byte/short/int truncation and the double fallback for any types the switch left to its default branch. Otherwise some values will land in the Array differently. A test should load features whose attributes are numbers and non-numbers across each variable type. It should check the converted values, the narrowing of out-of-range values, and that the fill value is still used for non-numeric attributes.